The settings tests only confirm that tapping "find password" opens the password-recovery screen. Nothing checks that recovery actually works. The wanted test runs the whole flow from settings: enter the phone number, request an SMS code, enter the code and a new password, submit, and land on the login screen. The account must then log in with the new password. Without this, a broken reset path would go unnoticed.

Right now the navigation test taps R.id.setting_find_pwd and only asserts that FindPassActivity was started, then moves on to the permission screen. That says nothing about whether the reset screen does its job. I want a dedicated test, and I'll drop the bare navigation check from the long click-through, because the new test covers that step too. I'll give it its own account, 13800020006, so it doesn't interfere with the other tests that change credentials, such as the change-password test that uses 13800020005.

The test opens settings for that user and uses next(FindPassActivity.class) to get hold of the screen. It types the phone into ac_reset_pwd_account and taps ac_reset_send_auth, then asserts the "验证码已发送" toast. It reads the code back through backend.smsCode, fills ac_reset_pwd_auth and ac_reset_new_pwd, and submits with ac_reset_pwd. The things to pin down are the redirect to LoginAndRegisterActivity and a real server-side effect: Member.post to loginByAccount with username u13800020006 and the new password "found789" must return res 1. Checking the server result matters because the redirect alone could happen even if the reset failed.